When a screen's first load fails because the server cannot be reached, the app should show the Bengali no-internet message and a retry button. Pressing retry once the server is back should load the screen normally, with the real content and no leftover error box. This needs a test so the recovery path stays working.

The start tests cover launching and the login redirect. Nothing checks what happens when a screen's first fetch fails. I use the settings screen as the example. I sign in, take the stub server's port from its base address, and stop the server before the activity starts. That way the real network failure path runs, instead of a faked error response. The screen should then show "ইন্টারনেট সংযোগ পাওয়া যাচ্ছে না". The server restarts on the same port in a finally block, so a failed wait does not leave the server down for later tests in the suite.

The test then clicks "আবার চেষ্টা করুন" and waits for the signed-in name "রিতা" to appear. That proves the retry makes a new request and renders the result. It also asserts that the retry text is gone afterwards. Without that check, an error box left showing on top of the loaded content would go unnoticed. I still need to confirm that the server can be started again on a given port and that the parsing regex matches its base format.